Several Wi-Fi devices are still built from the old classes in the business.device.haier package: the BCD251WDCPU1 and BCD458WDEJU fridges, the OBT6008G and OBT6008H ovens, the TK32 solar water heater, the T320 sweeping robot and the smart speaker. None of these classes is handed the shared device toolkit. The device factory should build each of them from its Wi-Fi implementation in the device layer, with the toolkit from the central device center. The YaDu device should also leave the business package. Every type code must keep mapping to the same kind of device.

The factory switches on the cloud device's type code and builds one concrete device per case. Most cases pass only the cloud device. Code 37 falls through to 85, so both build the G oven. Codes 1112 and 259 sit well apart from the small codes. YaDu, under code 21, has no import because it lives in the factory's own package. The comment above that case says exactly this.

The fridge, oven, solar, robot and speaker classes imported from business.device.haier take nothing but the cloud device. Their replacements under uplus.device.devices.wifi need the device toolkit as a second constructor argument, so they can talk to the hardware through the shared channel. Two replacements also carry different casing, FridgeBCD251Wdcpu1 and FridgeBCD458WDejU. The import swap alone will not compile, because the constructor calls use the old class names.

The factory holds no toolkit of its own. I could give it one through its constructor, but that would change every place that creates the factory just to serve seven cases. Instead I take the toolkit from UpDeviceCenter.getInstance().getDeviceToolkit() inside each affected case. This keeps the UpDeviceFactory contract and the case layout unchanged. It only works if the device center is initialised before the factory first runs. That is probably true, but I need to check the startup order.

YaDu moves to uplus.device.devices and extends UpLegacyDevice. It is a third-party device configured over its own SmartLink and bound only by its cloud record. It gets no toolkit argument and keeps the single-argument constructor. Its status comes only from isReady(): RUNNING when ready, OFFLINE otherwise. Its attribute, alarm and query hooks do nothing. The comment in the factory that says it comes from the same package will be wrong once it moves, so I rewrite it. The untouched cases, such as Fridge658, the BCD408 fridge, the PJF2H3 solar heater, the washers and the bluetooth group at 4097 to 4100, stay as they are.

Other code has to follow. The view code that imports the old YaDu now points at the new package. AnalyticsV200's onUnbindClick and onClickWithDevNo take UpDevice today; they should take UpLegacyDevice so the devices built here still fit. The toolkit's callbacks in CancelSmartLinkConfig and ConfigDeviceBySmartLink hand back the older result type. Those lambdas need to cast to the specific UpDeviceResult they expect before checking isSuccess or logging. Other callers of the toolkit probably need the same treatment, and I still need to look for them.

A test should feed the factory each changed code and check the class it gets back. Code 23 should give FridgeBCD251Wdcpu1 and 1112 FridgeBCD458WDejU. Both 37 and 85 should give OvenOBT6008GU1, and 259 OvenOBT6008HGU1. Code 34 should give the TK32 heater, 65 the T320S robot and 82 the speaker. The test should also check that the toolkit each device receives is the same object the device center returns. For code 21, it should check that a YaDu comes back and that its status follows isReady() between RUNNING and OFFLINE. A few of the unchanged codes belong in the test too, to confirm they still build their old classes.